Several names in the codebase are misspelled: getAlLottoSystems, the ByFragmemtID delete methods, and a local called formattedtMessage. This makes the code hard to search and read. Callers and tests should use correctly spelled names without any change in behaviour.

In MainActivity's spinner handler, thedataset comes from lottoDatabase.getAlLottoSystems(). The misspelling also hides a real coupling. The nearby comment says the spinner index (position - 1) only lines up if "getAllLottoSystems" and "getAlLottoSystems" return systems in the same order. Those names differ by one letter, so a reader cannot tell they are two different functions. One builds the spinner labels, the other loads the rows. I'm renaming the database method to getAllLottoSystems. That makes both names identical, so the comment has to qualify them as Calculations.getAllLottoSystems and LottoDatabase.getAllLottoSystems. The logic stays the same: position 0 is still the placeholder, and an empty table still leaves actualLottoSystem untouched.

This is a pure rename, not a wrapper or deprecated alias, so every caller has to move with it. That includes MainActivityAlt, ActivityLottoSystemsMain, Calculations and the test classes. The Fragmemt methods probably have callers elsewhere that also need a look. Tests only need to compile against the new names. The existing assertions on the name order of getAllLottoSystems and on the spinner reset after a delete should keep passing unchanged.